When the remote config list "daldeVoUploaderFields" contains an empty or malformed entry, building the optional bike vault sections or the mandatory sections breaks. Such null entries should be skipped so the remaining valid sections still reach the uploader screens.

Both getOptionalBikeVaults and getMandatoryDaldeVo fetch "daldeVoUploaderFields" through remoteConfigDS.getList as DaldeVoUploaderField. They keep the entries whose mode matches FieldMode.OPTIONAL or FieldMode.MANDATORY and pass them to FieldSectionMapper.instance.toSections. The filter lambda reads it.mode directly. If the list can hold null elements, which a JSON array with a null or unparseable item probably produces, that read fails before the mapper ever runs. Now that DaldeVoUploaderField has defaults for id, mode and fields, a partly filled object deserializes fine. A wholly null element still does not.

I'm adding filterNotNull ahead of the mode filter in both methods. That drops the bad entries and keeps the rest, and the element type becomes non-null for the mapper. I'm not wrapping everything in a try/catch, because that would throw away every section over one bad item. I still need to check what type getList declares for its elements. A test should feed in a list with a null among valid optional and mandatory entries and assert that each method returns only the matching non-null sections.